Renaming a field on an ingest document moves it to the end of the document's field order. Callers expect a rename to leave the field where it was, so that iteration order and output stay stable. A missing field should still be ignored, and an existing field with the target name should still be replaced.

Right now renameField removes the entry from the LinkedHashMap, sets its new name, and puts it back. Because the put is a fresh insertion, the field lands at the end of the insertion order. There is a second oddity: if another field already holds newName, the put overwrites that field's value but keeps its old slot, so the renamed field ends up wherever the replaced field sat. A LinkedHashMap cannot change a key in place, so I rebuild the map in one pass. I copy each entry and swap in the renamed field at oldName's position. Any other entry keyed newName gets skipped, since it is being replaced. Then I assign the new map to fields.

I return early when oldName is missing, which keeps the "nothing happens" contract. I also return early when oldName equals newName. Without that check, the skip branch would not matter and the rename would work, but there is no point doing the pass. A test should rename a middle field and check the order, rename onto an existing name and check the other field is gone, and rename a missing field.